The web test for repairing a console serviceable event with "The parts were exchanged" preselected stops once the "Select Exchanged Parts" page lists the console's parts from its VPD. Nothing checks what happens afterwards. The rest of the repair flow could break without the test noticing: choosing a part, entering a new serial number that is written back to the VPD, answering the repair status question, and giving a description. The test should carry the repair all the way through and confirm that the event ends up Closed, so the full wizard stays covered end to end.

Today repairWithExchangedPartsListsTheConsoleParts opens the overview and ticks the console event. It posts the repair with the preselected "parts were exchanged" option, then waits for "Select Exchanged Parts" and only asserts that the A00M_VPD_PCTM and A00M_VPD_PCSN cells appear. The later pages of the repair wizard are never reached, so the serial number write to the VPD, the repair status step, the description step and the final state change have no web-level test at all.

I want to continue in the same style the test already uses. Each step waits with ConsoleTestLauncher.waitFor on the window until an expected text is present. Then it posts to /hmc/wcl/trigger with the wcl.page id and the OK command id, both scraped by match from the rendered HTML. For the parts table I scrape the control name from the name="….sel" input and send both .present=1 and .sel=1 for it, which probably picks the first row. I assume the table needs both. The next page should show "New serial number:". I take the text field's name right after that label and send SN12345. Then I wait for "Is the problem repaired?".

The radio group needs care. I don't want to hardcode which answer means repaired. Instead I capture the checked wclrb input's name and value and rewrite them into name=value, so the test submits whatever the dialog preselects. That keeps it working if the value strings change, though it does assume the default answer leads to closing. The description page ("Describe the repair:") is submitted with only OK, since an empty description should be accepted. If it is not, this step will show that.

Finally I wait until the page shows "<td>Closed</td>" and assert it, which pins down that the whole chain ends with the event closed in the overview. The regex patterns depend on the exact HTML the widget layer emits, such as the label directly followed by the input and the attribute order in radio inputs. If that markup differs, these matches need adjusting. The test's Javadoc should be widened to describe the longer flow. No other file needs to change for this.